RequestMeetingActivity reaches its libraries through names that are hard to read and probably do not match the public APIs of AndroidX fragments, the appcompat action bar or Apache Commons Lang. Examples are a string helper with methods `a` and `b`, a fragment manager typed as `j`, and calls like `e()` and `c()`. As the surrounding activity and fragment classes move onto the standard AndroidX types, this screen should build against those same libraries and read clearly. The meeting request flow must behave exactly as it does now: back navigation, exhibitor detail loading and extras validation.

Today the activity does its string checks through `g_2.a` and `g_2.b`, imported from a package whose name is unclear. It types its fragment manager as `androidx.fragment.app.j` and the current fragment as `d_2`. It drives the back stack with single-letter calls such as `e()`, `c()` and `a()`. On the transaction it calls `.a`, `.b` and `.c`, and on the action bar it calls `.d` and `.b`. The host class it extends, TabFragmentActivity, is a plain AppCompatActivity that uses `getSupportFragmentManager().beginTransaction()`, `findFragmentById` and similar calls. This file should line up with that, and with BaseFragment, so it probably has to use the real public method names to build at all.

The mapping comes from how each call is used. `g_2.a` guards the "User/Exhibitor not supplied" exception and the decision to start ExhibitorLoadTask, so it is the empty check and becomes `StringUtils.isEmpty`. `g_2.b` is its complement in `hasExhibitorItem` and `hasRequiredExtras`, so it becomes `StringUtils.isNotEmpty`. I keep isEmpty rather than isBlank, so a whitespace-only exhibitor id still counts as present. Switching to isBlank would quietly change which flow runs.

On the fragment manager, `e()` is compared with zero and one before popping, so it is `getBackStackEntryCount()`, and the manager's `c()` is `popBackStack()`. Lookup by the "MAIN_FRAGMENT" tag is `findFragmentByTag`. `a()` opens a transaction, so it is `beginTransaction()`. On the transaction, `addMainFragment` uses `.a` for the first insert, which is `add`, and `returnToMainFragment` uses `.b` to swap in the main fragment, which is `replace`. In both places `.c` is `commit`. On the action bar, `setBackNavigation` toggles both the Up arrow and the home button, so the two calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

BaseFragment now defines `FRAGMENT_TAG` with the same "MAIN_FRAGMENT" value. I could point the literals at that constant, and TabFragmentActivity's `createFragment` hook suggests letting the base class add the first screen. I am leaving both alone. This activity builds its own main fragment in `addMainFragment` from intent extras, and reshaping that is a separate change. Here I only want a straight rename with identical behaviour.

A few behaviours need to survive exactly. `popBackStack` is asynchronous, so the double pop on a type-1 RequestErrorFragment with more than one entry simply queues two pops, as before. Those are still plain `popBackStack` calls, not an immediate variant. When "MAIN_FRAGMENT" finds no fragment, the back press is still ignored. Otherwise `super.onBackPressed()` now goes through TabFragmentActivity, which first offers the back press to a BaseFragment's `handleBackAction`. Whether the meeting fragments extend BaseFragment, and so whether that changes anything, still needs a look. Other files that used the same unclear types, such as PhotoPicker with its fragment field and constructor, move to `Fragment` and `StringUtils` alongside this one. Commons Lang 3 must also be a declared dependency, which I should confirm in the build setup.

A test should pin down several cases. Starting without a user and with an empty or null `exhibitorItemID` must still throw IllegalArgumentException. An exhibitor id with a missing name or booth identifier must start the load task. `hasRequiredExtras` must fail when an exhibitor lacks staff or a name, and pass for attendees. `returnToMainFragment` must pop when the back stack is non-empty and replace the main fragment under "MAIN_FRAGMENT" when it is empty. On back from a type-1 error screen with at least two stack entries, two entries must be popped.